The boneman and zlama go into their ranged attacks even when a wall blocks the target. A boneman sits and launches dogs, and a zlama winds up to spit, without line of sight. Both should act only on a target they can actually see. The test world also needs a simple way to wall a target in, so the tests can prove this.

The test world helper can build a flat level, spawn a mob at a spot, place a player and tick the level. It cannot put an obstacle between a mob and its target. To pin down the line-of-sight rule, I want a small helper that surrounds a column with stone on all eight neighbouring blocks, three high from y = 0. Whatever stands at x, z is then walled off on every side. I leave the centre empty so the player can still stand there, and I use the same setBlock style as the rest of the file.

The mob behaviour itself probably gets the visibility check somewhere else, and I still need to look at it. In the tests, the boneman test places a player at 4.5, 7.5 inside the walls and asserts that DATA_yes stays false and DATA_sit stays at 0 after 40 ticks. It then runs the open case with the player at that same spot. The zlama test walls in a target at 6, 0 and asserts that DATA_SET is off after 40 ticks.